The bonus puzzle teaser screen starts an endlessly repeating rotation on the daily rays image, and nothing ever stops it. After the user leaves the screen, the animation keeps running and holds on to the view and the activity, which wastes CPU and leaks memory. It should stop when the screen is destroyed.

Right now the rotation is a final local ObjectAnimator in the setup method. It rotates the view with id ivDailyRays from 0 to 360 degrees over 10000 ms with a LinearInterpolator and setRepeatCount(ObjectAnimator.INFINITE). Because it repeats forever and the only reference lives in that method, nothing can cancel it later. The comment says it runs "until the activity is gone", but nothing ties it to the activity's lifecycle. A running animator stays registered with the animation handler, so it probably keeps the target view and its activity reachable after destruction.

I'll turn the local into a field and cancel it in an onDestroy override, then call super.onDestroy(). I keep the null check because onDestroy can run even if setup returned early before the animator was created. Pausing in onPause and resuming in onResume would also save work in the background, but cancelling on destroy is the smaller fix for the leak. A test should check that the animator is no longer running once the activity is destroyed.